The branch of DispatchCallable that resets the editorial page position, clears the cache and reloads the modal config no longer lines up with the editorial provider's current members, so it fails to build. It needs to work against them again, with the same reset-then-reload behaviour.

Today, before reloading, this branch asserts it is in the background. It then locks the provider's defaults object, sets pageIndex to 0, clears cache.entries, and builds an EditorialModalConfigProvider from configDependencies.configSource and configDependencies.parser. It calls load() and maps the result through TabMapperFunction with mode 8. Those member names probably no longer match EditorialDataProvider and its helpers. The matching members now seem to be loadState (still an EditorialDefaults) with selectedIndex, the cache under automatedProvider, and an EditorialConfigDependencies held in a field called analytics that exposes remoteConfig and deserializer. The config provider's call is get(). The name analytics is an unclear fit for config dependencies, so I will check its declared type before relying on it.

I will point the same steps at those members. I will not reshape the flow: the background assertion stays, the index reset still happens inside the synchronized block before the cache is cleared, and str3 and mode 8 pass through unchanged. The other branches (c3 != 2 calling loadCollection) are left alone. A test should check that the selected index is 0 and the cache is empty before the config request starts, and that the mapped result is emitted.